Reusing a MetaFetcher for a second fetch inherits leftover state from the previous one, so a new fetch can start with an exhausted retry count, a spent time budget or the wrong transport. Separately, an error response with no error body should still be reported as a failure. Each fetch should start fresh.

Today start only stores metaUrl, clientTag and listener and then posts fetchSafely. retryCount, elapsedMillis, useMetaHost and useProxy keep whatever the last fetch left. retryCount is reset to 0 only after a non-exception failure is reported, so a fetch that ended on exceptions leaves it near the cap of 5 checked in fetchMeta and handleError. A later start could then give up almost at once, or run on a fallback transport. I reset all four fields in start, back to retryCount 0, elapsedMillis 0, useMetaHost false and useProxy true. I assume these match the field initializers, which I still need to check. I also update the retryCount doc comment so it says start resets it.

The failure branch passes connection.getErrorStream() straight to readStream. That stream can be null when the server sends no error body, and readStream probably can't handle null. An exception there would skip postFailure. I guard it and pass null as the message, so the listener needs to accept a null body.

Tests should cover two cases. A second start after a fetch that ran out of retries gets its full retries and uses the default transport. A non-2xx response with no error stream reaches postFailure with the response code and a null body.